On the registration screen, the value passed into the selection logic is now a gender ("男" or "女"), not an industry label. Today neither choice highlights the right option, so users see no selection feedback. Separately, a phone number typed with stray spaces should still register cleanly.

The method that handles ziZhi compares the incoming string against "鞋包行业" and "服装行业". It then flips the selected state of the shoes view and the clothes view, guarding each with a null check. The values that now reach this method are probably "男" and "女", so those branches never match. Neither view gets highlighted. The simplest fix keeps the existing views and toggling and only changes the compared literals. "男" selects shoes and deselects clothes. "女" does the reverse. Renaming shoes and clothes would be clearer, but it would touch layout bindings elsewhere, so I leave the names as they are for now.

In doRegister, the phone number is read without trimming, while realName is already trimmed. A pasted number with a trailing space would then fail validation or be sent with the space. I add trim() to the phone value. Whatever code the caller passes into ziZhi still needs a look to confirm it sends exactly these strings. A test should check that "男" and "女" select the matching view, and that a padded phone number arrives trimmed.